The account-class window exposes public methods named SetEditWindow and SetNewWindow with a leading capital. That breaks the usual Java method naming the rest of the code expects, and it reads like a type or constructor at call sites. Callers such as the all-accounts window use these names, as do sibling names in the same area. Rename them to lower-camel-case method names so the code reads consistently. No behaviour should change.

NewAccountClass has two public entry points that callers use to set up the window. SetEditWindow takes an AccountClass, marks the window as an edit window and splits the full name at the first space into category and name. SetNewWindow only preselects the category in categoryCmb and leaves the window in create mode. Both start with a capital letter, unlike ordinary Java methods. Comments elsewhere in the class refer to SetEditWindow by name: the constructor note, the note about rebuilding the name as category plus space plus name, and the note that accountClass is written in place.

The fix is a plain rename to setEditWindow and setNewWindow, with the comments updated so they do not point at a name that no longer exists. I am not keeping the old names as deprecated forwarders. These are UI classes used inside the project, and the callers in AllAccountClass are renamed in the same pass. NewAccount has its own SetNewWindow, and it gets the same rename so both windows share one calling convention. The same cleanup touches names like getrb1, SetString, loadData1 through loadData3 and the deadline comparators. The bodies stay as they are, including the in-place write to accountClass before validation, which I am not addressing here.

Any other call site of the old names will fail to compile, so a project-wide search still needs a look. A test should confirm two things. First, setEditWindow on "A B C" yields category "A" and name "B C". Second, setNewWindow only selects the category and leaves the window in create mode.